In the help pager adapter, each help page's root view turns on software rendering by passing the raw number 1 to setLayerType. A comment is needed to explain what that number means. The call should say its intent directly so readers and reviewers don't have to look it up.

When instantiating a page, the adapter inflates a HelpBinding without a parent. It then calls setLayerType(1, null) on the root and sets the onboarding image and background. The literal 1 only makes sense with the comment above it, which says layer type 1 is software rendering. That comment can drift from the code, and a bare number is easy to mistype. The framework already has a named constant for this value, View.LAYER_TYPE_SOFTWARE. Using it makes the call explain itself, so the comment can go.

Behaviour does not change, because the constant has the same value as the literal. Pages still render with a software layer and a null paint. I need to check that android.view.View is already imported in this file and add the import if it isn't. Nothing else should depend on this. A test only has to confirm that the inflated root's layerType is still LAYER_TYPE_SOFTWARE after instantiateItem.